The movie detail overlay's animation specs are built from opaque types and calls in the u package, such as q0_2, u_2, A_2.a and e_2.t, so nobody can tell which easing or spec type the overlay uses. Make this file use the standard Compose animation API with readable names. The overlay's timing and feel must not change: four animations, each 300ms, no delay, one shared easing.

MovieDetailAnimations holds four static specs: fade-in, scale, elevation and slide. Today each is typed as q0_2 and built in a static block by calling e_2.t(300, 0, easing, 2), with the easing taken from A_2.a and typed as u_2. The trailing 2 looks like a default-arguments mask, which would leave the easing itself coming from the third argument. A sibling home-screen animation in the same refactor replaces easing = u.A_2.a with FastOutSlowInEasing, and the animation config builder swaps A_2.a for EasingKt.getFastOutSlowInEasing(). So A_2.a is FastOutSlowInEasing and e_2.t is the tween builder.

I will call AnimationSpecKt.tween(300, 0, easing) with the easing from EasingKt.getFastOutSlowInEasing(), and type the fields as TweenSpec and the local as Easing. I keep one shared local rather than inlining the getter, so the four specs still plainly share a single easing, as the comment says. The literal 300 stays as it is and the unused ANIMATION_DURATION constant is left alone. TVAnimationSpec and the config builder get the same treatment, and the other u-package references in the project still need checking. A test should check that each spec has durationMillis 300, delay 0 and FastOutSlowInEasing.